The teardown of ConversationJobTest closes the three-seat room by calling the room view model directly and then idling the job session by hand. Cleanup should go through the job session alone, so the test no longer depends on the room view model.

Right now tearDown calls RoomThreeVM.closeRoom() and then JobSession.idle(). After that it stops and destroys any chat activities that are not already destroyed, and finally calls JobSession.stop(). That means the test has to know the right two-step order for leaving a RoomThreeActivity session, and it imports RoomThreeVM only for this. Since no other file changes, JobSession probably already offers closeRoomThree, which I expect combines closing the room and moving the session back to idle. I still need to check that it really does both, so the session is idle before the chats are destroyed and stop() runs. Using the session-level call keeps the test aligned with how production code ends the room, and it avoids repeating the ordering by hand.

I replace the two calls with JobSession.closeRoomThree() and drop the RoomThreeVM import. The RoomThreeActivity import stays. Test bodies and the rest of tearDown stay as they are. One edge case needs checking: tests that never open a room. closeRoomThree must be a harmless no-op for them, just as the old closeRoom followed by idle presumably was.